There are three problems on the shapes screen. In the effects dialog, if I pick an effect and then go back to "no effect" (the first item), the done button still places the last effect's bitmap. It should place the original picture. The cancel button leaves the screen without closing the dialog first. The interstitial ad only appears if it happens to be loaded already when it is requested. If it finishes loading a moment later, it never shows. Picking "no effect" should really restore the original, and a late-loading ad should still appear.

When the effect dialog opens, it sets Glob.count_effect to 0, and the done button reads that to choose between Glob.bmp and bp. The item click handler sets count_effect to 1 for every position, including 0. So choosing an effect and then choosing "no effect" shows Glob.bmp in ivrotate, but done still builds from bp, which holds the earlier effect. The fix is to derive the flag from the position: 0 for position 0, 1 otherwise. The flag then always matches the most recent pick, and earlier picks no longer matter. I'm not resetting bp because the flag already decides which bitmap done uses. I'll update the comments on the flag to match.

The cancel click sends the ACTION_CLOSE broadcast and finishes the activity while the dialog is still showing. The dialog will be dismissed first, ahead of the broadcast.

For the interstitial, the code calls loadAd() and then shows only if isAdLoaded() is already true, and onAdLoaded is empty. A load that completes asynchronously therefore never displays. Calling interstitial.show() from onAdLoaded covers that case. I'm keeping the immediate check too, and its comment will say that onAdLoaded handles the other case. It's probably worth checking whether the two paths could both fire and show the ad twice.

The test should click effect 3, let the looper idle, click position 0, then press done. It should then assert that the first picture of the placed SandboxView is Glob.bmp.